The garden map's smallest zoom level is registered as 790 pixels wide. Every other level is exactly half the one before it, and at this level the height (614) is already half of 1228, but the width is not half of 1380. That makes its proportions differ from the other levels. The smallest level should follow the same halving rule, so a two-fold double-tap lands cleanly on the next level.

In MapActivity the zoom levels are registered from largest to smallest: 5520x4912, 2760x2456, 1380x1228, then 790x614. The comment even carves out an exception, saying only "the first three" halve the size before them. The 125 tiles are the odd one out. Half of 1380 is 690, so 790 stretches that level horizontally relative to its own height and to the other levels. Simply rewording the comment would keep the mismatch, so I'll correct the width to 690. The comment can then state that every level halves the previous one. The 614 height already matches and stays.

MapTest pins the minimum scale. After setZoom(0.1f), the map probably clamps to the smallest width over 5520, so the expectation becomes 690/5520 with "125-" tiles. Two taps should then give exactly 2*690/5520, which is 1380/5520, the 250 level, with "250-" tiles in view.